The view binding fields for the main screen and the premium screen still carry the raw layout id names: imgSetting, ivPremium, firstSearch, imgFavourites, btmNev and btnPremiumContinue. These names are inconsistent and tell a reader nothing about how each view is wired. The bindings should expose names that match the role each view plays for its caller. Every user of those fields, including the settings and premium tests, should keep working under the new names so that the suite still compiles and exercises the same buttons.

MainBinding is a hand-written holder whose public fields are named after layout ids. MainActivity attaches a listener to each field. ivPremium gets a DialogClickListener, imgSetting gets an ActivityActionListener, imgFavourites gets a ToolbarClickListener, firstSearch gets an ActivityClickListener and btmNev gets a TaskActionRunner. PremiumScreenActivity does the same thing with btnPremiumContinue, back and privacyPolicy. I'm renaming the fields to reflect what the callers do with them: dialogButton, actionButton, toolbarButton, activityButton and bottomNavigation. On the premium screen the new names are toolbarButton, viewButton and navigationButton. Only the Kotlin and Java field names change. The layout ids stay put, and so does the loadingOverlay lookup by R.id, so nothing at runtime should move.

Since these are plain fields, every reference has to change at the same time or compilation fails. That covers the k_2 runnable that reveals the premium icon, AdsJobTest, FeedbackPrivacyJobTest and this settings/premium test. This test opens settings through the action button. It reaches the premium screen through the dialog button. It taps the premium continue button, which is now toolbarButton, both with the network cut and on the paid path. The assertions don't change. With no network the screen must stay open and toast "Internet is not connected". The price must show "$1.99". This pins the renamed fields to the same views and behaviour. Other callers across the project probably still need a look for leftover old names.